Interaction fragments cannot reach the playback screen that hosts them, so they have no way to talk back to it during replay. Separately, an interaction event of type UPDATE falls through unhandled instead of refreshing the shown interaction as a NORMAL event does. Both are needed for playback interactions, such as voice questions, to behave correctly.

Today BaseInteractFragment knows whether it runs in playback only through the isPlayBack flag read from AppGlobal. It holds no reference to the hosting activity. Its event switch handles the state that calls clear(model) and NORMAL, which calls normal(addTime(model)). Any other type, UPDATE included, goes to the default branch, so an update to a running interaction is never applied.

I'll capture the host in onAttach. If the Context implements InteractLisenter, I keep it in a protected field, interactlisenter, and otherwise leave it null. The interface name's spelling is unclear, but it is the existing type and I keep it. Doing this in onAttach means it works however the fragment is created, with no need to pass a callback through factories. Subclasses must null-check the field, since live hosts probably won't implement the interface. For UPDATE I let the case fall through to NORMAL so it is handled identically, with addTime applied. A test should pin down three things: UPDATE reaches normal, the field is set for a host that implements the interface, and the field stays null otherwise.